The network-error screens in the almanac, festival details, today-in-history and daily text fragments all drive the blank-state widget through a cryptic API. Its builder is a nested type named `h`, and its methods are `c`, `e`, `a`, `p0` and `U`. A reader can't tell which call sets the icon, which wires the retry and settings buttons, which builds the view, and which shows or hides it. I want every caller moved to the widget's readable names: `VBlankView.Builder`, `setCenterButtons`, `setIconResource`, `build`, `showWithAnimation` and `dismiss`. Each screen's behaviour should stay exactly as it is now.

Today, when the almanac fragment hits a network problem, it hides the subscribe layout. It then lazily creates a `VBlankView.h` around `netErrorView` and calls `c` on it with the retry and set-network strings and two click listeners. On OS6 devices it also calls `e` with a drawable. Finally it runs `a().p0()`. In the other branches it just makes `netErrorLayout` visible and calls `p0` on the view. The retry listener and the recovery path call `U` on the view once the layout is hidden. None of these names say what they do, and I can only read the intent from the surrounding comments and the order of the calls.

The widget also offers a readable API, so the fix is a straight rename at each call site. `h` becomes `Builder`, `c` becomes `setCenterButtons`, `e` becomes `setIconResource`, `a` becomes `build`, `p0` becomes `showWithAnimation`, and `U` becomes `dismiss`. I'm not adding wrapper helpers around the old names. A wrapper would keep the opaque calls alive and just hide them one level deeper. Renaming in place keeps each fragment's flow readable where it happens.

Behaviour must not drift, and a few details need care. In this fragment the builder and its listeners are created only once, and later errors reuse them. The icon call sits outside that null check, so it runs on every error. In the festival and daily text fragments, by contrast, the button setup runs every time. I'm keeping each of those structures exactly as it is. The order also matters: the icon is set before `build()`, and `showWithAnimation()` is called on the built view.

The same renames have to land in `FestivalDetailsFragment`, `TodayInHistoryFragment`, `DailyTextFragment`, and probably a few other users of `VBlankView`. I'll search the whole project for `.p0()`, `.U()` and `VBlankView.h` so nothing is missed. A test should check these things:
- On an error, the blank view appears with both buttons.
- Retry does nothing while offline.
- When online, retry hides the error layout and dismisses the view.
- The OS6 icon is applied when that feature is active.